When an SNMP table walk hits an error partway through, such as a timeout or a refused request, the caller silently receives only the bindings collected before the failure. It looks like a complete result. The walk should fail outright in that case so that callers never treat truncated table data as the full table.

Right now the walk in SnmpProtocol calls treeUtils.getSubtree and raises an exception only when the event list is null or empty. While iterating, any TreeEvent where isError() is true is skipped with continue. A walk that times out midway therefore returns whatever varbindings came from the earlier events, and nothing tells the caller the data is incomplete. Because callers cannot tell a short table from a broken one, downstream logic probably mistakes missing rows for absent rows.

I will throw an Exception carrying event.getErrorMessage() as soon as an error event appears. I'm not collecting the errors and continuing, because partial output is exactly the problem. The empty-list check stays as it is. Null events and events with no varbindings are still skipped. The comment about failure semantics needs updating to match. A test should give a successful event followed by an error event and assert that an exception with that error message is raised and no partial result is returned.